Several entity classes carry getter methods that nothing in the project appears to read. In UserAccountInfo these are the getters for value4 through value10. They add noise and make the data model look larger than it is. The unused accessors should go, leaving the behaviour the app actually relies on unchanged.

UserAccountInfo currently pairs every value field with a getter and a setter. As far as I can tell, getValue4 through getValue10 are never called, while the setters are still used to populate the object. The same pattern appears in MediaEntity, NewsEntity, PersonEntity, GameMessageEntity and ShootEntity, so I am removing the dead getters across all of them together rather than one class at a time. I keep the setters and the fields, and I leave getValue3 and the earlier accessors alone. That keeps the cleanup narrow.

The risk is reflective access. If any JSON or bean mapper, serializer or view binding reads these properties through getters, removing them would silently drop the data. PersonEntity implements Serializable, but Java serialization works on fields, so it should not be affected. I still need to check the mapping and serialization paths, and any text-based property references, before removing anything. A build would catch direct callers. A test should round-trip a populated UserAccountInfo through whatever serializer the app uses and confirm that the output still carries the fields it needs.